The user account repository no longer matches its surrounding code. The logout success check names a response type, `LogoutResponse`, whose spelling differs from the one the API now uses, `LogOutResponse`. `fetchModes` takes a nullable region, which does not match what it should accept. The repository needs to compile and agree with the API and interface again, so logout and mode fetching keep working.

Today `logout()` calls `userApi.logout()` and clears the stored user only when the response is a `NetworkResponse.Success` carrying `LogoutResponse`. The API's response type is probably spelled `LogOutResponse` now, so the type argument has to use that name. Without it, the check fails to compile or never matches, and the user would not be cleared. I keep the same success-only condition and just correct the type name. `fetchModes(region: String?, ...)` passes `region` straight to `userApi.getUserModes`. I make the parameter non-null, which probably matches the interface signature and the API parameter.

Every override and every caller of `fetchModes` still needs a look. Any caller passing a nullable region must now supply a value or handle null itself. The generated DAO's `bindNullable` change is unrelated build churn, not logic. A test should confirm that a successful logout clears the user and a failed one does not. It should also confirm that `fetchModes` hits the API only when nothing is cached and the call is for membership, as the method's own check requires.